Several test helper classes each carry their own copy of the main-looper helpers: waiting until a condition holds, running the looper for a while, tapping a view, and idling. The copies have drifted apart in timeouts (15 s vs 20 s), in step length, and in names (tap/click, waitUntil/waitFor). The tests should share one set of these helpers so they behave the same everywhere and fixes land in one place.

In AccountScreens today, waitUntil loops on a Callable, idling the main looper 20 ms at a time and sleeping 5 ms so the io threads can run, and it fails after 15 s. tap calls performClick and then idle, which drains what is due on the main looper so ButterKnife's debounce runnable re-enables clicks. Screens, PaidCourse and FreeLessons hold near-identical copies. FreeLessons' waitFor takes a BooleanSupplier and steps 50 ms, and its tap asserts that performClick returns true. PaidCourse calls its tap click, and its timeout is 20 s like FreeLessons'. Keeping any one of these classes as the owner would tie unrelated test suites together, so I am putting the helpers in one small class in the root test package and deleting the copies, including the imports that only they used.

Merging them raises the account and chants tests' timeout from 15 s to 20 s. That only loosens a failure bound. The FreeLessons callers lose their stricter performClick assertion and their 50 ms step. Every caller of AccountScreens.waitUntil, tap and idle, and of the other removed methods, needs its calls pointed at the shared class. Those callers are probably in test classes I still need to go through. Nothing new needs a test. The point is that the existing suites still compile and pass with the shared helpers, especially the flows that tap quickly twice, which rely on the debounce being reset.